The pair picker screens call their adapters through Java-style setter methods and an unreadable RecyclerView call, `j0(0)`, to jump back to the top. The code should use the adapters' Kotlin property names and the standard scroll-to-top call. That makes it readable and keeps it compiling alongside the related picker code.

In `ProPairPickerFragment.viewCreated`, the callbacks are wired through `setOnFavouritePressed` and `setOnPairItemClicked`. `moveToTop` posts a delayed call to `pairPickerRecycler.j0(0)` on the main looper. What `j0` does is unclear from its name. Since it is called with index 0 from a method named `moveToTop`, it is probably a scroll to the first position, so `scrollToPosition(0)` is the readable equivalent.

The adapter exposes `onFavouritePressed` and `onPairItemClicked` as properties. `CurrencyFragmentPickerPro` already assigns its favourite adapter that way and is moving its currency adapter the same way. I'll use plain property assignment here too rather than keep setters that probably only exist as accessor wrappers. The 200 ms delay and the main-thread posting stay as they are, because the scroll still needs to run after the submit call returns. A test should check that an item click and a favourite press reach the fragment's lambdas, and that the list ends at position 0 after the delay.